The channel tests in ChannelsTest launch MainActivity under Robolectric. The home screen now shows a loading spinner when the list is empty, and that animation never ends. Because of it, these tests can hang or stall while the main looper tries to drain an endless stream of frames. The tests should launch the activity, check the notification channels and the interruption filter, and finish promptly. They should also clean up the activity they start rather than leave it running.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup() and then asserts on the NotificationManager. With the empty list's spinner on screen, every frame schedules another, so any idling of the main looper after setup has no end. The Start host hits the same thing. There I pause the ShadowChoreographer and advance the clock with idleFor(500 ms) instead of plain idle(), so frames run only when time moves. A compose rule would advance the clock on its own, but these tests drive the activity directly, so they need the same treatment.

The simplest fix is a @Before that calls ShadowChoreographer.setPaused(true), so frames fire only when the test moves the clock. These tests never move it. The channel and filter assertions don't depend on rendering, so skipping frames costs nothing. I'm also folding the launch into one helper that runs setup() and then destroy(), so the activity is torn down. The channels and the interruption filter should survive destroy, because they live in NotificationManager. I'll keep an eye on whether destroy resets anything there. The tests should still pin down the same things as before. With policy access, the filter becomes PRIORITY and the named channels exist. Without it, the filter is unchanged and exactly four channels exist.